Our UI tests press buttons in a way that fires the click handler even when a user couldn't actually tap the view: it may be hidden, disabled or covered. A green test then proves nothing about what a person can do. Presses should only succeed when a real tap would.

Right now the device-check test calls performClick on the repair text of the audio item and on the confirm button of the tip dialog. performClick just runs the listener. It ignores whether the view is visible, enabled or attached to a shown window. So if the repair link were hidden, or the dialog already gone, this test would still pass. The same pattern runs through the other screen tests. Some of them probably press views in states a user never sees; for example, a login test taps the email tab and I need to check which preconditions are actually reachable.

I'll send every press through one helper, tap, next to the existing waitUntil in launcher.Host. The helper should refuse a view a user couldn't reach, and should probably deliver the tap as real touch input rather than a direct listener call. Fixing each call site one by one would not stop performClick from creeping back in. This file only needs the Host import and its two presses swapped.

The dialog button matters here. The tap has to work on a view inside a dialog window, and after the confirm tap the dialog must close, which the existing assertFalse on tip.isShowing() already checks. Host itself needs a test showing that tapping a hidden or disabled view fails loudly instead of silently firing the listener.